Leaving a game from the game screen, either with the key in mask 2 or when the end-of-game wait runs out, should send the player back to the main menu. Right now the code and its comments say the player goes to "results", which makes the game flow hard to follow and change.

In GameScreen.update, a press of mask 2 in any state calls scene.toResults(). In state 4, the screen adds pElapsed to timer, and once timer reaches 3000 it calls scene.toResults() as well. The comments describe both exits as going "to results". The controller's navigation names seem to be shifting. Elsewhere, the list screen's item 0 moves from host.toMenu to host.startGame, and the save path is being renamed to saveGameData. So the method that returns to the menu probably gets the name toMenu.

I'll point both exits at scene.toMenu() and fix the two comments to match. The other early exit in state 4, the wasPressed(4) check, keeps its body as it is. What needs checking is that no other caller still uses toResults and that the controller defines toMenu. A test should confirm that a mask-2 press in any state lands on the menu, and that the state-4 timer does too once it reaches 3000.